In the photo editor's crop mode the photo is locked in place: the crop rectangle can be laid out, but the image under it cannot be moved or zoomed. That leaves no way to frame a detail or shift which part of the photo the crop keeps. The photo should follow the user's fingers in crop mode only, dragging with one finger and pinch-scaling with two. When the fingers lift, it should never leave part of the crop rectangle empty. Outside crop mode, touches must not move the photo, since the drawing, sticker and text layers lie over it exactly as shown.

Today GestureCropImageView only places the image. It scales the bitmap to cover the crop rectangle the overlay lays out, centres it on that rectangle through currentImageMatrix, and later saves whatever lies under the rectangle. It has no touch handling, so a finger on it does nothing. The matrix is set once when the bitmap or the rectangle changes and then stays put. That is why the user cannot pan or zoom before cropping.

I'll give the view a GestureDetector and a ScaleGestureDetector and feed both from onTouchEvent. A scroll post-translates the matrix by the negated distances. A scale post-scales it by the scale factor about the detector's focus point. Both then push the matrix with setImageMatrix. The stock detectors already handle slop, multiple pointers and focus tracking, so I don't need to write my own pointer bookkeeping. I'll switch off long press on the gesture detector, because otherwise a finger held still before moving could be taken as a long press and the drag would go nowhere. The centring method also has to apply the matrix it builds through setImageMatrix, so that the matrix the gestures start from is the one the user actually sees.

Correcting the bounds on every move would make the image feel sticky, so I'll let the user drag and shrink freely and fix things once on ACTION_UP or ACTION_CANCEL. A wrapCropBounds step maps the bitmap's outline through the matrix. If the image is now smaller than the rectangle in either direction, it scales it back up about the rectangle's centre by the larger of the two needed ratios and remaps. It then translates by the smallest shift that covers the rectangle on each axis. If the left edge is inside the rectangle it pulls left; otherwise it pushes right only if the right edge falls short, and the same for top and bottom. Rotations here come in 90-degree steps, so the mapped rectangle is the image's true outline and this simple edge check is enough.

A few edge cases need care. If the view is disabled, has no bitmap, or the crop rectangle is empty, touches go to super and the matrix is left alone. That prevents a divide by zero or a crash before layout. When the view is enabled I return true, so the whole gesture stream keeps arriving.

Whether the photo may move is decided outside this view. EditorView currently enables cropImageView straight from setEnableGesture. That would let the photo slide under the draw, sticker and text layers outside crop mode, pulling it away from what they were drawn over. So EditorView should start the view disabled. showCrop should enable it only when crop mode is on and gestures are allowed, and setEnableGesture should also check that the overlay is visible.

The tests should pin down two things. First, a pinch outside crop mode leaves getImageMatrix unchanged. Second, in crop mode a pinch that doubles a quartered photo saves the expected centre region with the right size and the right colours on each side. I'll also add shared drag and pinch helpers that dispatch real MotionEvents, plus a way to insert a chosen bitmap as the picked photo, so a drag can be checked against the colours that end up saved.